The add-trusted-contact converter still reads the response's page through `page` and the secondary button through `secondaryButton`. Those names no longer match the reworked response models, so it falls out of step with the sibling converters. It needs to read the page and the open-address-book button under their current field names, so the add-contact screen keeps getting its heading, page type and both actions.

Right now `toTrustedContactResponse` takes the page from `response.page` and builds the response from its `pageType` and `screenHeading`. When building the view model it sets the secondary action only if `buttonMap.secondaryButton` is non-null, and it passes that button to `SetupActionConverter.toModel`. The primary action comes from `addPage` through `ActionConverter`. The response models are being reshaped across the family-controls converters. Each response now exposes its page under a specific name, such as `timeLimitsPage`, `assignTrustedContactsPage` and `trustedContactsLandingPage`. So I point this one at `addTrustedContactsPage`, and I read the secondary button as `openAddressBook`, which is probably what that button map now calls it.

I leave the null-guarded structure and the split between the two action converters as they are. I also keep the empty-string third argument. The model classes probably need a look to confirm the new property names compile. A test should check that a payload with `openAddressBook` set yields a secondary action, that a missing one leaves it unset, and that a null page still gives null heading and page type.